The travel sheet screen no longer builds against the current shared calendar code. Its add-to-order confirmation dialog, its order-number click handler, its view inflation, its access to the appointment view model and its results observer all use signatures or names that those helpers no longer offer. I want the screen to compile again with its behaviour unchanged. The dialog still asks Yes/No, still cannot be dismissed by tapping outside, and still routes by block type. Tapping an order number still sends action 9. Customer visits still load only when the appointment allows it.

Right now the fragment builds its add-to-order dialog with positiveTitle, negativeTitle, cancellable, positiveCallback and negativeCallback. It builds ActionClickListener with the named arguments visits and action. It inflates through ListContainerBindingBase.inflate and reads the parent state through getAppointmentViewModel(). It passes ClientFormsResultObserver a context, a log tag, a shape list container and a displayMethod reference to ::displayAppointments. None of these lines up with the helpers as they stand now. The other screens that use the same observer call it positionally with an integer as the fourth argument, for example 1 in ViewCompletedFormFragment. They inflate with DataBindingUtil and a layout id, and they reach appointmentViewModel as a property.

The cause is API drift, so I am fixing the call sites and not the helpers. The dialog parameters become positiveButton, negativeButton, cancelable, positiveListener and negativeListener. The lambdas stay as they are: the type-based routing, the dismiss calls, and cancelable kept false. ActionClickListener gets (visit, 9) positionally. I have to confirm that the constructor really takes the visit first and the action second, because with positional arguments a swapped order would be easy to miss if the types allow it. Inflation goes through DataBindingUtil.inflate with R.layout.travel_sheet_fragment and keeps attachToParent false. The declared type of binding has to match what that layout generates, and that still needs a look.

For the observer, the integer fourth argument probably picks which display path ClientFormsResultObserver runs. I am passing 4 for the travel sheet, so I need to check inside the observer that 4 really leads to the appointments rendering that displayAppointments did before. Otherwise the list would silently stay empty. If displayAppointments is no longer reached through a reference, I should check whether it is still used at all, or whether the observer calls it by some other route.

The customer-loading condition keeps its meaning. It requests the customer only when appointmentShape is non-null, it has a customerUpdatable, and loadCustomerDetails is true. In every other case appointmentsState keeps its current value. AppointmentViewModel now declares loadCustomerDetails, defaulting to true, so the default path still loads. Any caller that used to turn loading off needs to set that field.

A test should check the following. The dialog shows the Yes and No strings and cannot be cancelled. Confirming routes type 2, types 1 and 5, and type 6 to their calls, and any other type does nothing before dismissing. Tapping orderId fires action 9 with the right visit. getCustomer runs only when both conditions hold. A successful appointmentsState result draws the visit rows, with an order id such as 42 shown as "#42".